The selling tests leave three things unchecked. Nothing on the test device answers for the media store, so the path where a seller takes a photo with the camera is never exercised. The seller's own listings reach the expected count, but the seller-type label on each row is never verified. When an existing listing is reopened for editing, the form is checked for the brand but not for the listing period. I want all three covered so that regressions in taking a photo, labelling listings or restoring the period are caught.

Today the test's Gallery content provider stands in for the device's photo gallery. It is registered only under the "gallery" authority and implements query and getType, returning one picture file per row. Insert, delete and update are no-ops. Anything in the sell flow that talks to the media store has nothing behind it, so the camera branch cannot run under Robolectric.

I plan to reuse Gallery rather than write a second provider. Both fakes describe the same device storage, and one class keeps the test small. I will register it a second time under the "media" authority in launchedOnce. I will also give it a call override that takes the arg as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. That is the "gives a camera's file output back as it is" behaviour, and the class comment needs updating to say so. The app probably reaches the media store through ContentResolver.call with the captured file's path, but I still need to confirm which method name and argument it sends. My override ignores the method name entirely. It also assumes arg is non-null, since new File(null) would throw, so a caller passing no path would fail here rather than inside the app.

For the listing check, the list adapter's items are probably maps, which is why each item is cast to Map. I will assert that item_type_str is "Private seller" for the first two of the three rows. I am leaving the third row unasserted, since I have not confirmed what it should show.

For the edit check, opening SelfSellFormActivity with kanri_no "1002" already asserts the brand "Omega". I will add an assertion that the period reads "7 days", so the form must restore that field from the stored listing rather than fall back to a blank or default value. Other test files are being tightened at the same time, but that work is separate from these three checks.